The selection actions in the adapter run something other than what their names say. shareSelected deletes, deleteSelected renames and moveSelected shares, so the menu handler has to cross-wire them to make each menu item work. Each method should do what its name says, and the menu should map to them directly, so the code is readable and the next change cannot break it.

Right now shareSelected calls selectionActions.delete, deleteSelected calls selectionActions.rename with selectedCount, and moveSelected calls selectionActions.share. The home screen works around this. Its share item calls moveSelected, delete calls shareSelected, and rename calls deleteSelected, and a comment explains the mismatch. The behaviour the user sees is correct, but anyone reading either side gets it wrong. I'll make shareSelected call share and deleteSelected call delete. moveSelected will call rename with selectedCount. It then renames the file in place rather than moving it, so the name stays a little off. Renaming moveSelected would touch its other callers, which I'd have to check first. exportSelected still shows info and I leave it alone.

The menu handler has to change in the same step. Share goes to shareSelected, delete to deleteSelected, and rename to moveSelected. The comment shrinks to explain only moveSelected and exportSelected. Any other caller of these three adapter methods probably relies on the old wiring and needs a look. A test should check that each menu id triggers the matching selectionActions call with the selected files, and that rename also passes selectedCount.